When returning to the party-building office screen, the list that gets refreshed is sometimes not the one on the visible tab, or the app crashes with a cast or index error. On every resume after the first, the tab the user is looking at should reload its list, no matter what else the child fragment manager holds.

In onResume, once mFirst is false, the code takes getChildFragmentManager().getFragments(), indexes it with mPosition, and casts the result to PartyBuildingOfficeListFragment. That only works if the manager's list holds exactly the pager pages, in page order. The manager keeps fragments in the order they were added, and after state restore they can come back in a different order. It may also hold other fragments, such as dialogs or retained ones. So the index can point at the wrong page, at a fragment of another type, or past the end of the list.

The adapter is what actually knows which fragment belongs to which position. Calling mFragmentPagerAdapter.instantiateItem(mViewPager, mPosition) returns the fragment already attached for that position and only creates one if none exists. Since setOffscreenPageLimit(size) keeps every page alive, it should normally return the existing instance. I keep the emptiness check on the fragment list as a guard and update both comments. This still depends on mPosition following the page-change listener. A test should restore state, or add an extra child fragment, and check that the visible tab's list is the one refreshed.